Code that works with the current playback entry keeps reaching into the inner song object and null-checking it just to read ordinary metadata. That metadata includes the album audio id, trace and play source, special id, fee type and flags, try-listen state, hash key, source path, download source, bitrate, extension, song type and file size. Several of these values are only reachable on a UI subclass of the song. The share flow also needs the current entry as a file that carries the song's hash, names, mix id and duration. Entries should answer these questions directly, and return safe defaults when no song is attached.

The wrapper holds a `music` song, an optional `file`, a `source` string and `playPos`, and offers `isSameSong`. Callers that want song metadata must call into `music` themselves and guard against it being null. Some fields the wrapper needs do not live on the base song at all: `hashKey`, `feeInfo`, `payInfo`, `qualityInfo`, `remark`, `extraTag` and `songSource` sit on `KGMusicForUI`. So those fields and their accessors move up into `KGMusic`, along with new getters for `specialId`, `sourcePath`, `downloadSource`, `traceExtra`, `fileSize` and `extName`. The other song getters the wrapper relies on, such as `getAlbumAudioId`, `getFeeFlags`, `isTryListen`, `getBitrate` and `getMixId`, probably already exist on `KGMusic`, but that still needs a look.

I add plain delegating getters to the wrapper. Each returns 0, null or false when `music` is null, so no caller has to repeat the guard. `getSongSource` is different: it returns the wrapper's own `source` path, not the song's new int field. The names collide, so I document which one it is. For file size, I prefer the attached file's value when it is positive and otherwise fall back to the song-list size.

For sharing, `toKGFile(withMusic)` returns the held file, or a fresh one if there is none. With `withMusic` and a song present, it copies in the hash (`hashValue`, falling back to `hash`), display name, singer, mix id and duration. This writes into the held file itself rather than a copy. The share call site switches to this and to `isLocalFile`.

Tests should pin down several things:
- the defaults when `music` is null;
- the file-size preference when the file's size is zero versus positive;
- the hash fallback;
- that `toKGFile(false)` leaves the file untouched;
- that `toKGFile` returns the same instance when a file exists.